Many feature tests end by checking the same thing: the finishing screen opened a FinishActivity with a particular "from_statu" code. That check is copied three lines at a time into every test. Tests should state it once so it stays consistent and short.

Across the feature tests, each flow ends with the same three steps. It takes next(activity)!!, asserts the component class name equals FinishActivity, and asserts the "from_statu" extra, read with a default of 0, matches the expected code. SpeedCoolTest, CleanTest and FeaturesTest all repeat this, and the copies can drift over time. Since ScreenTest and FeaturesTest probably both extend AppTest, which already holds next, idle and grant, the natural home is a helper on AppTest. I'll call it resultOf(activity, fromStatu). It does those checks and returns the intent, because several callers go on to open FinishActivity with it and read the result text.

The behaviour stays the same as each inline copy. A missing next intent or component still fails through !!. The int extra still defaults to 0, so callers should keep passing nonzero codes, as they do now (1 to 5 and 7). AppTest needs imports for FinishActivity and assertEquals. After the switch, FinishActivity or assertEquals imports in the callers may become unused, which needs a look.